Across the app's activities, view lookups still cast the result of findViewById to the field's type. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PhotoVideoChooseActivity's setup code, each view lookup casts findViewById's result to the type of the field it fills. ll_back_photo_video is cast to LinearLayout, and iv_photo_choose, iv_video_choose, iv_photo_tf_choose and iv_video_tf_choose are cast to RelativeLayout. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. I prefer dropping them to suppressing the lint warning, since suppression would leave the clutter in place. The same cleanup is going through the other activities, including the preview, show and main screens.

The risk is inference. It works only where the target type is known: a field or a typed local. I still need to check that no lookup result is passed directly as a method argument or chained. If one is, the cast has to stay or the value must be assigned first. Runtime behaviour does not change, since a wrong type still fails at the same assignment. A clean build is the real test, with the choose screen and its click listeners still working.